Zero-argument callbacks like LoadRequestsAction currently implement a project-local interface (NoArgFunction, elsewhere NullaryFunction). That keeps them from being passed anywhere Kotlin's standard Function0 is expected, such as Compose and remember APIs or callback parameters. They should be usable as ordinary Kotlin lambdas.

LoadRequestsAction holds the view model, filters, page size and bounds. Its invoke() reads viewModel.requestFilterStore and runs the load. Because it implements unnamed.NoArgFunction, the type system treats it as unrelated to kotlin.jvm.functions.Function0. The same is true of many sibling classes, some of which use a second local interface, NullaryFunction. Callers like SaveableRemember.remember, or a dialog's onDismissRequest, probably want Function0. So every crossing point needs a cast or an adapter. Implementing Function0 directly removes that split. Wrapping each instance in an adapter would keep two parallel function types alive, so I'd rather not do that.

In this class I import Function0, change the implements clause and update the @Override comment. invoke() already returns Object, so its body stays the same. The other implementors, the casts, parameter types like AnalyticsTracker's onSuccess and onError, and UnitValue returns (which become Unit.INSTANCE) have to change in step. Otherwise compilation breaks. Before deleting the local interfaces, I still need to check for any remaining references to them. A test should check that a LoadRequestsAction is accepted as a Function0 and that invoking it still triggers the request load.